HomeActivity binds all its views and click handlers through ButterKnife annotations that carry raw numeric resource ids instead of named R.id references. Nothing in the code says which view a number means. Once the resources change and ids are reassigned, the numbers stop matching the layout, and bindings silently point at the wrong view or fail at runtime. Every @BindView and @OnClick in the activity should refer to its view by name, so the bindings stay correct across resource changes and a reader can see which view each field is bound to.

Right now HomeActivity declares roughly forty fields with @BindView and three handlers with @OnClick, and every one takes a bare integer like 2131362647. Those integers are whatever the resource compiler happened to assign in one build. They carry no meaning in source, and nothing ties them to the layout. If a view is added or renamed in the resources, the ids shift and these annotations go on pointing at the old numbers. The result is a crash in findRequiredViewAsType, or worse, the wrong view being bound. The fix is to replace each literal with the R.id constant for the view it currently resolves to.

The mapping needs care, because the field names don't always match the id names. relative_cart_view binds btn_view_cart. scheduleSetIv binds iv_schedule_set. franchiseBtn binds btn_franchise. shareBtn binds button_share. walletLayout binds ll_wallet. tvselectedAddress binds tv_selected_address. I can't derive these from the field name; I have to resolve each number against the current R.id table. The three click handlers have the same issue: latestorder, onAddressClick and scheduleSet must use the same constants as the fields that share their ids (latestorder, linear_address, iv_schedule_set). That way a binding and its click target keep referring to one view.

I considered two other options. One is dropping ButterKnife for findViewById or view binding. That rewrites lifecycle code across many screens and is a much bigger change than the problem needs. The other is leaving the literals and adding comments, which fixes nothing. Using R.id keeps the existing ButterKnife flow exactly as it is. One caveat: in library modules R.id values aren't constant, which is why ButterKnife offers R2. This class lives in an application module, judging by HowWorksActivity importing com.valvador.R, so R.id compile-time constants should work in annotations. The lint warning for non-constant resource ids is already suppressed elsewhere, in HomeAddressFragment.

The generated-looking HomeActivity_ViewBinding also hard-codes the same numbers in findRequiredViewAsType calls. It has to move to R.id in the same way and import com.valvador.R, or it will drift from the annotations. Several other screens have the same literals: HowWorksActivity, HowWorksDetailsActivity, AcceptPolicyActivity, HomeAddressFragment and MenuFragment, including setContentView layout ids. They should be converted together so the whole project stops depending on a frozen id table. Shared ids such as txt_name, which is used by both HomeActivity and HowWorksDetailsActivity, are fine. Each binding looks the id up only within its own root view, so both can use R.id.txt_name.

One edge case is that the constants must exist under exactly these names in the layouts HomeActivity inflates. Misspellings like actionbar_notifcation_textview must be kept as they are, because that is the resource name. Renaming the field or the id here would widen the change. HomeActivity needs R resolvable as well, either through its package or an import. I'll confirm that when compiling.

For testing, the main guarantee is that the project compiles with every annotation resolving to a real R.id. An instrumented test that launches HomeActivity should then pin down that bind() succeeds without a missing-view exception. It should also check that the fields are non-null and of the declared types, and that clicking latestorder, linear_address and iv_schedule_set starts OrderStatusActivity, the address fragment and ScheduleOrderActivity respectively.